Previewing a track in the audio gallery freezes the app until the preview URL has loaded, because playback is prepared on the calling (UI) thread. A slow or failing network turns that into a visible hang. Also, leaving the screen while a preview is paused keeps the player alive, and the adapter still thinks a row is playing. Preview playback should load without blocking the UI, start on its own once ready, and ignore pause/resume taps while loading. Stopping should always free the player and clear the playing row, whether it was playing or paused.

Right now startMediaPlayer in GalleryAudioAdapter builds a MediaPlayer, sets the preview URL as its data source and calls prepare() and then start(). prepare() blocks the calling thread until the remote preview is ready. That thread is probably the UI thread, since this runs from the row's click listener. The fix is to switch to prepareAsync(). An OnPreparedListener then starts playback and refreshes the row through updatePlayingView(). The comment I write should say that a network error is expected to end in the existing completion listener, which releases the player and notifies the adapter. I still need to check that this holds on the devices we support. If it doesn't, an explicit error listener would be the fallback.

Going async opens a window where mediaPlayer exists and playingPosition already points at the row, but the player isn't prepared. In that window, tapping the same row reaches the branch that calls start() when isPlaying is false. Calling start() on a preparing player is an illegal state. So I'm adding a mediaPlayerPrepared flag, reset to false whenever a player is created and set to true in the prepared listener. The resume branch only calls start() when the flag is true. A tap during loading does nothing. I'm using a flag because MediaPlayer has no public way to query whether it is prepared.

stopPlaying has a related hole. It only stops and releases when isPlaying is true, so a paused player, or one still preparing, stays alive after the screen goes away. I'll always call reset() and release() and null the field. stop() stays guarded by isPlaying. I'll also set playingPosition to -1 so no row shows as playing afterwards. Releasing while preparing should also stop the prepared callback from firing. GalleryMusicAdapter has the same stopPlaying bug, and I'm fixing it the same way for consistency.

Tests should cover these cases. Tapping a row must not block, and playback should start once the player is prepared. A second tap while preparing must not throw. Pause and resume should work after preparation. stopPlaying on a paused player should release it and reset playingPosition.